The Hilt fragment base classes, such as Hilt_ServerLocalUrlStepFragment, call their attach-time state check and their injection cast through unclear helpers, x8.c_2.c and x8.d_2.a. Readers cannot tell from these names what the calls do. These classes should call the standard Dagger Hilt internal precondition and unsafe-cast utilities directly, so the code is readable and matches the other Hilt fragments.

In onAttach the fragment reads componentContext before initializeComponentContext. It then passes a boolean to c_2.c: true when that wrapper is null or when FragmentComponentManager.findActivity on it returns the new activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call shape makes clear this is a state check. In inject, after injected is set to true, the fragment passes this through d_2.a and casts the result to ServerLocalUrlStepFragment for injectServerLocalUrlStepFragment. That helper is an unchecked cast. The obvious fix is to call dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast by name and drop the x8 imports. I could inline a plain cast instead, but keeping the Hilt utilities keeps this class the same as its siblings.

The arguments, their order and the message stay the same. The check still runs before initializeComponentContext, and injected is still set before the injector call. Hilt_ServerListFragment, Hilt_AboutFragment, Hilt_DrivesDetailsFragment and others need the same swap. After that, the x8 helpers probably have no callers, which needs a check. A test should confirm that attaching a second time to a different activity throws IllegalStateException with that exact message, and that attaching to the same activity does not throw.